The exercise record screen inflates the wrong layouts. Its root view, the load-more footer, the chart header and each record row all come from resources that belong to the submit history screen. So the record dialog looks and behaves like another screen's list, or ends up depending on views it does not own. The record screen should use its own layouts for the body, header, footer and rows, so it renders as intended and can be changed without affecting other screens.

Right now ExerciseRecordFragment inflates fragment_submit_history in onCreateView. initFooter uses layout_load_more_footer, and initHeader uses layout_submit_history_head. The adapter's createDataViewHolder builds RecordViewHolder from list_item_submit_history_row. Those look like the submit history resources, not the record screen's. The same kind of mismatch appears in sibling screens like CalendarActivity and NewsActivity, which are getting their own layouts pointed at too. So this looks like a systematic case of resource references landing on the wrong names. It does not look like a one-off.

The fix is to point each inflate call at the record screen's own layout: layout_exercise_record for the body, layout_load_record_more for the footer, layout_chart for the header and layout_exercise_record_item for rows. I don't want to rename IDs in code or adapt the fragment to the old layouts, because the fragment's logic is presumably correct for its own views. The tricky part is the IDs. The code still looks up progress, loadMore, averageScore and filter, plus whatever initViews and RecordViewHolder bind. Each new layout must define every one of those, or findViewById returns null and a later setOnClickListener crashes. I still need to open each layout and confirm this before relying on it.

A Robolectric test should open the fragment and check that the header's averageScore and filter views and the footer's loadMore and progress views are non-null. It should also check that a data row binds without throwing.